In CustomPlaybackControlView, the chat scroll listener and the keyboard-opening code use bare integer literals: 0 for the scroll state and 1 for the soft-input flags. Readers have to guess what these numbers mean. The values should use the framework's named constants so the intent is clear, and behavior should stay the same.

In the scroll listener, once the list can no longer scroll down, the code checks `newState == 0` before setting `isLastMsgVisible`. That 0 is RecyclerView's idle state, so I can replace it with `RecyclerView.SCROLL_STATE_IDLE` and nothing changes. In the delayed keyboard block, `toggleSoftInput(InputMethodManager.SHOW_FORCED, 1)` passes 1 as the hide flags. In InputMethodManager, 1 is `HIDE_IMPLICIT_ONLY`, so naming it keeps the same value.

I'm only swapping in equal constants. I'm not changing logic, and I'm not moving away from the deprecated `toggleSoftInput` to `showSoftInput`, because that would change keyboard behavior and belongs in its own change. The file already probably imports RecyclerView and InputMethodManager, so nothing else should need to change. No new test is needed. Existing behavior still matters: scrolling to the bottom and settling should mark the last message as seen, and the keyboard should still open on the focused `msgEdit`.